The theme dialog helpers are hard to read. Locals carry names that say nothing about their contents, like `string`, `create`, `edit`, `fromParts`, `negativeButton` and `registerForActivityResult`. Some types are written out with full package paths although they are already imported, or could be. The permission launcher is also held as a raw type. Anyone reviewing the theme and notification-permission flow has to decode all this first. I want the code to say what it holds, with clear local names, short type names and a typed launcher. Runtime behaviour, preference keys and stored values must not change.

Today `ThemeDialogsKt` works, but it reads poorly. `buildDialog` returns `androidx.appcompat.app.AlertDialog` spelled out in full, even though `AlertDialog` is already imported from that package. `showDarkModeDialog` and `onThemeOptionClicked` spell out `com.google.android.material.bottomsheet.BottomSheetDialog` in full each time. The notification permission helper stores its launcher in a raw `ActivityResultLauncher` named `registerForActivityResult`, which is the name of the method that produced it. Elsewhere the `ui_mode` value lives in `string`, preference editors are called `edit`, and the package URI is `fromParts`. Each name describes where a value came from, not what it is.

The fix is renaming and tidying only. I'll import `ActivityResultLauncher` and `BottomSheetDialog` and use the short names. The launcher becomes `ActivityResultLauncher<String>` named `permissionLauncher`. `RequestPermission` takes a permission string as input, and the only call is `launch("android.permission.POST_NOTIFICATIONS")`, so the type argument matches how it is used and removes the raw-type use. The `ui_mode` local becomes `uiMode`, editors become `editor`, the URI becomes `packageUri`, the result of `create()` becomes `dialog`, and the value returned from `setNegativeButton` becomes `builder`. I considered pulling out shared helpers, for example for reading `ui_mode` or for the editor writes. That would change structure, and the aim here is readability with no new surface, so I'm leaving structure as it is.

I need to watch name collisions. In `updateDenialRecord` the denied branch will declare `editor` inside the `if` block, which returns. The method body declares its own `editor` after that block. Java allows this because the outer variable's scope only begins at its declaration. In the settings dialog body, the new `builder` local sits next to lambdas whose parameters are `dialog` and `which`. Nothing there shadows anything. Importing `BottomSheetDialog` is fine as long as no other class by that name is imported into the file, and probably none is. Some names stay as they are, such as the `$bottomDialog` and `$this_showDarkModeDialog` strings in the null checks of `onThemeOptionClicked`. Their form is unclear, and they are message text, not variables, so I won't touch them. The same goes for the messages passed to `checkNotNullExpressionValue`. They are plain strings, and changing them would alter what a failure reports.

Behaviour must stay exactly the same. The launcher is still registered on every call, before the API level check and the `areNotificationsEnabled` early return. The rationale branch still reads the count under `getCountKey()`. The denial path still increments the count and stores `System.currentTimeMillis()` under `getTimeKey()`. `showDarkModeDialog` still matches only "Dark" and "Light". Anything else, including a missing value, checks the System option. `onThemeOptionClicked` still applies the mode before saving it under `ui_mode`.

The same vague names show up in the app init code. `applyStoredTheme` reads `ui_mode` into `string`, and `initYandexMetrica` keeps its built config in `build`. I'll rename those to `uiMode` and `config` in the same pass so the two files read alike. I'll keep the null-check message strings there untouched as well.

Since nothing should change at runtime, tests should pin the existing contract rather than anything new. Choosing each of darkOption, lightOption and any other option writes "Dark", "Light" or "System" respectively under `ui_mode` in `theme_prefs_key`. A denied permission result increments the count by one and records a time. A granted result goes through the other branch, and that still needs a look to confirm what it writes. On a device below API 33 the permission helper returns without launching. A compile check also matters, because the typed launcher and the new imports must build cleanly.